The shop selection screen's binding no longer matches the reworked user shop view model and its state class, so it stops compiling. It still reads the old state live data field, reads view state and toolbar values as public fields, calls a refresh helper that no longer exists, and uses the old name for the dismissed event's shared instance. The binding needs to work against the current view model API so that pull-to-refresh, back handling and title, item and progress rendering keep behaving as they did.

Today the binding's executeBindings pulls viewModel.stateData as a MutableLiveData. It then reads isInProgress, selectedShopTitle, items, title and selectedShopMessage from UserShopViewStateV2 as fields, and featureTogglesManager from the view model as a field. The refresh callback calls a static refreshData$default helper with a trailing 6 argument whose meaning is unclear. The back callback sends DismissedEvent.INSTANCE. The view model now sits on the two-parameter BaseViewModel and exposes loading through getData(fetch, showBarcodeLoading, hideBarcodeLoading), so none of these references hold. ShopSelectionCheck is already moving to accessors (getSelectedShopTitle, setFetching), and the binding has to follow.

I'll switch the binding to the base class's read-only state LiveData and use getter calls for every state property and for getFeatureTogglesManager(). For refresh I'll call getData directly. Java can't use the Kotlin defaults, so I pass true and two nulls; null is valid for the two nullable function-typed callbacks. Calling getData keeps the existing behaviour: progress is set first, then any earlier load job is cancelled. I'll keep the null guards as they are, so a missing view model or empty LiveData still leaves values null, 0 or false. The dirty-flag masks (0xF, 0xE, 0xD) keep their meaning. I still need to confirm that the state class really exposes isInProgress() rather than getInProgress(), and that DismissedEvent's shared instance is named instance.

A test should bind a view model whose state has a known title, items, messages and progress, and check that the views reflect them. It should also check that refresh logs and triggers getData with fetch true, and that back posts a DismissedEvent.